Preflight checks build result-log entries from several different record classes scattered across packages (SimpleResultRecord, ResultDetail, DetailRecord). We want every check to log through one shared result-record type. That keeps reporting consistent and leaves one class to maintain.

MissingAfRelationshipReporter is a report-only AfRelationshipFixer. Its applyFix adds a SimpleResultRecord to the document's result log, with category "Embedded Files", message "AFRelationship entry missing", level -1 and fixable true. Its sibling checks in the embedded-files package do the same with SimpleResultRecord. The transparency and color-space reporters use ResultDetail and DetailRecord, with a longer argument list. The consolidated type is BasicResultRecord in pdfPreflight.results.impl. I swap the import and constructor call and keep the same four arguments, so the logged category, message, level and fixable flag stay as they are. I'm only changing the type, not the behavior, so I'm not wrapping or adapting the old class.

BasicResultRecord probably needs to accept both the four-argument form used here and the five-argument form the other reporters pass. That overload still needs a check. I also have to find any remaining imports of the old record classes elsewhere before they go away. A test should call applyFix on a spec and assert that exactly one record lands in the log with the same category, message, level -1 and fixable flag as before.